When a CSV database request uses rex_event(...) rex_result(...), the event part is only exercised with a harmless SELECT. It should be able to run data-changing statements such as UPDATE, with the result query seeing those changes across all its rows. A failing event statement should come back as an error, not as a normal result.

The current check for the rex_event/rex_result form only runs SELECT 1 FROM DUAL as the event and reads a single row back ("pear"). That proves nothing about whether the event is really executed against the connection before rex_result runs, or whether it can be a statement that returns no result set. The handler probably treats the event as a query, so an UPDATE or DELETE either fails or is dropped. I want the event run as a plain statement on the same connection. rex_result then runs afterwards and returns every row, joined in the usual row format. I also want a failing event to stop processing and report an error instead of running the result query.

The test should pin three things. An UPDATE setting ID 3 to 'fig' must show up in the ordered result "pear|#|fig". A DELETE on a missing table must give a response starting with "Error : ". Afterwards the result field must be "$FAIL". What sets that field on the failure path still needs a look in the test base and the request handler.